VerifyPageActivity declares its base class binding type as the generic ViewBinding. The concrete layout binding's type is lost, so any code wanting its views has to cast. It should carry its actual layout binding type, as the other activities are being updated to do.

Right now VerifyPageActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding() is declared to return ViewBinding even though it actually inflates LoginActivityVerifyPageBinding. The compiler therefore only knows about a generic ViewBinding. Other activities in this codebase show where that leads, with patterns like `mBinding!! as LoginActivityPasswordSettingBinding` or `viewBinding!! as LoginActivityThirdBindBinding`. The fix is to set the generic parameter to LoginActivityVerifyPageBinding and narrow the getViewBinding() return type to match. That way the base class's binding reference is probably typed correctly. I'm keeping the override rather than switching to some reflective inflation, because every other activity uses the same explicit-inflate pattern.

Anything in this class that casts the binding can probably lose the cast, but that still needs a look. The ViewBinding import may become unused. No behaviour changes at runtime. The real check is that the module compiles and the verify page still inflates the same layout.